The Dagger module for the iWendian inventory return fragment names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That naming looks copied from the Tesco goods order module and has nothing to do with inventory returns. It is misleading to anyone reading the module, its factories, or the component wiring. I want these providers to have plain, neutral names that match what they supply: a view, a model and a presenter. The object graph and runtime behaviour must stay exactly as they are now, and the project must still compile.

Right now iWendianInventoryReturnFragmentModule exposes three @Provides methods with names carried over from the Tesco goods order module. Dagger names its generated factories after those methods, so we get classes like iWendianInventoryReturnFragmentModule_ProvideTescoGoodsOrderModelFactory, each with a matching static proxy. The component imports those three factories. In its subcomponent, model() calls the model proxy with the module and provideApiServiceProvider.get(). iWendianInventoryReturnFragmentPresenter() calls the presenter proxy with model() and the view proxy. The names are the only problem. The wiring itself is correct.

I'll rename the module methods to provideView, provideModel and providePresenter. The generated factory classes and their static methods then become iWendianInventoryReturnFragmentModule_ProvideViewFactory and its two siblings. The component's imports and its three call sites have to follow, or the build breaks. Another option is to keep the old names and only add comments. That leaves the confusion in every factory name, so a real rename is the better fix. I'm also leaving iWendianInventoryReturnTabFragmentModule alone. It still uses ProvideTescoGoodsOrder* names, but renaming it is a separate cleanup and I don't want to widen the change.

Behaviour has to stay the same, so I'll check the details that could slip. The module's presenter method takes (model, view) but builds the presenter with (view, model). Its comment says to keep that swap, so I touch only the method name. Each model() call still creates a new model backed by an ApiService from the root provider. The presenter proxy still takes the model before the view. The Preconditions.checkNotNullFromProvides wrapping stays in every proxy. A module built with a null view will still throw a NullPointerException on the first request.

Other code that references the old factory names probably needs a search across the project, for example a hand-written test or another component. It's a good thing no one should be calling the module methods by name outside Dagger, but I'll confirm that. For testing, compiling the component is the main check. A small test should also pin down two things. Injecting the fragment yields a presenter built from the module's view and a fresh model. And calling get() twice on the model factory returns distinct instances.